The screen for choosing where the initial mutual-fund deposit comes from is stuck on the old package layout, and its imports no longer match where the shared base, analytics, view model and utility classes now live. The back arrow calls a navigation method that does not exist. Once a submission comes back, nothing visible happens beyond clearing the busy state. Failures should tell the user what went wrong. A successful UPI submission should carry the user on to the deposit timer screen.

Today the fragment imports AnalyticsTracker, BaseFragment, the view binding, SavingPlanViewModel and observe from the old app.core.main packages. Those have moved under ai.meltabex.android, and the view model package is now saving_plan. The back arrow calls navController.f(), which is not a NavController method, so it probably does not compile or navigate anywhere. I will use navigateUp() so the arrow pops to the previous destination. The observer on the submission resource only resets isProcessing. I want to keep that reset for every outcome, because the comment promises it. On top of it, an error shows a toast with the message, falling back to an empty string when there is none. A non-error result while selectedSource is "UPI" and data is present navigates to timerInitialDepositMutualFundsFragment.

Other sources get no explicit navigation here. I am assuming their flow is handled elsewhere, and that still needs checking. The error check relies on Resource.Status.ERROR from ai.meltabex.android.data.network, and showToast must be imported from util. Sibling fragments are being repackaged the same way, so the nav graph id for the timer fragment should be confirmed. A test should pin down three things: an error shows a toast and stays on the screen, a UPI success with data navigates to the timer, and a non-UPI success or a null payload does not navigate.